The binding classes' `inflate` helpers that take a `DataBindingComponent` each cast the result of `DataBindingUtil.inflate` to their own binding type. That cast adds noise and draws redundant-cast warnings. The helpers should return the inflated binding without the extra cast, with no change in behaviour.

Today `PromoteTypeBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_promote_type` and casts the result to `PromoteTypeBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers `PromoteTypeBinding` from the method's declared return. That makes the cast redundant. It only adds warnings and clutter. I drop the cast and return the call directly. The arguments stay the same, and so does the overload that delegates with `DataBindingUtil.getDefaultComponent()`, so nothing changes at runtime.

The same cast shows up in many other binding classes. These include `PrivacyLayoutBinding`, `PrepareApplyBinding`, `PersonnelInfoBinding`, `NoticeFragmentBinding`, `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `StartupBinding` and others, and I clean them all the same way for consistency. I am not adding a new test. A successful compile with the casts gone, plus the existing inflate paths still producing the right binding for each layout, is what confirms the inference holds.